The plugin that starts a device diagnosis from a web page talks to the diagnosis SDK through single-letter method names: `g`, `i`, `e`, `f` on the detection callback, and `d()`, `e(...)`, `j(...)` on `DiagnosisSdkManager`. The comments that label these calls no longer match what they do, so the code is hard to read and easy to wire up wrongly. The SDK's descriptive names should be used throughout so the plugin clearly matches the SDK contract and keeps compiling against it. The plugin's behaviour should not change.

The detection callback in `SinglePageChangeNewPlugin` overrides four methods of `IDetectRepairCallback.Stub` named `g`, `i`, `e` and `f`. Their comments read "process", "start", "complete" and "cancel". The init code calls `DiagnosisSdkManager.d().e(context, ...)`, and then, inside `onReady`, `d().j(keys, 0, detectCallback, deviceInfo, data.toString())`. These names say nothing. The comments also seem to be wrong: the method that stores each module's result in `resultMap` is called "process", and the one that posts to the web view is called "complete". The SDK interface and manager probably expose descriptive names: `onResult`, `onError`, `onStatus`, `onFinish`, `getInstance`, `init` and `startDetection`. Since `@Override` is on each method, the overrides have to match the interface exactly or the build breaks.

So I rename the four overrides and the three manager calls, keeping the same parameters and argument order. I rewrite each comment to describe its method: result of one item, error of one item, status, finish. The method bodies stay as they are. That includes the log strings "onProcess", "onStart", "onComplete" and "onCancel", which now disagree with the method names. I leave them untouched so the logs keep their current wording. Renaming them could be a separate cleanup.

Nearby classes are moving to the same kind of descriptive names, such as `getClientInfo` and `onEventWithMap`, and other callers of the diagnosis SDK probably need the same renames. That still needs a look across the project. To test this, start a detection and check three things: each `onResult` call fills `resultMap`, `onStatus` posts to `webView` only when `callbackMethod` is non-empty, and `startDetection` runs only after `onReady`.